The reply envelope has many overlapping ways to build a failed reply and turn it into a throwable, named differently in each data source (by code, by message, as an error, as an exception). Callers should all use one small, consistent set, so the same failure is built the same way everywhere.

Today this data source builds failures in two different ways. When p3UpdateInfo is null, it builds a message-only error reply from error_send_request, converts it with toThrowable, and emits it through Observable.error. The offline-tracker path builds a reply with JsonResponse.ofCode(400) before flatToError. The payment sources and RetrofitCreator use yet other names for the same two ideas. JsonResponse now offers just createErrorResp, overloaded for an int code or a nullable message, plus success and an error property that yields a JsonResponse.Error. Every call site has to move to these names, here and in the files that have not been touched yet.

In the null-p3UpdateInfo branch, nothing constrains the type parameter, so I give it explicitly as Void. The branch then emits the reply's error. That error carries the message and a null code, because the message overload leaves the code unset. The 400 path keeps its code and its existing flow into flatToError. A test should check that the null branch emits a JsonResponse.Error with that message and a null getCode. It should also check that the offline path still ends in an error with code 400.